The coupon screen does not reliably show a user's coupons. Each tab, used and unused, should list every coupon, each tagged with the tab's type. Today the mapping code does not collect the whole list: it treats the coupons as a single item, so a user with several coupons can get an error instead of the list. The tab counts should keep working as before.

In MyCouponFragment, each branch builds the adapter items with Observable.from(...).map(coupon -> new IndexedValue<>(type, coupon)).toSingle().blockingGet() and casts the result to List. toSingle expects exactly one item. With more than one coupon it probably fails. Even with one coupon it returns a single IndexedValue, not a list, so the cast to List looks wrong. What I need is every mapped value collected in order, so I use fromIterable for the source and toList to gather the items. I am not switching to a plain loop, because the surrounding consumers (city, area, shop type, VIP list, tasted packages, VIP cards) use this same fromIterable/map/toList form, and I want them all to match.

The null and empty checks stay in front, so an empty list still shows the empty layout. toList on an empty source would give an empty list anyway. The RefreshTabTextEvent calls do not change, and a null opposite list still counts as 0. A test should load two or more used coupons and two or more unused coupons, then check two things: the adapter receives all of them in order, each paired with the fragment's type, and the posted tab counts match both list sizes.